The activity's dialog methods (showDialog, showEditTextDialog and showDialog3) tell the handler which dialog to open using bare numbers 1, 2 and 3. The sender and the handler's dispatch can quietly drift apart, and only a comment explains what 3 means. The senders should refer to the handler's own named message codes so the two sides stay in agreement.

Right now each dialog method builds a Message, sets what to a literal (1 for showDialog, 2 for showEditTextDialog, 3 for showDialog3), attaches a DialogMessage or EditBoxMessage, and sends it through mHandler. The only explanation of these codes is a comment on showDialog3. Nothing at compile time ties the numbers to whatever Cocos2dxHandler switches on. If the handler's values ever change, dialogs would open wrongly or not at all, with no error.

Cocos2dxHandler probably already defines HANDLER_SHOW_DIALOG, HANDLER_SHOW_EDITBOX_DIALOG and HANDLER_SHOW_EXIT_DIALOG. I still need to confirm they exist with the values 1, 2 and 3, and that the exit-dialog code is the one the handler treats as showDialog3's case. I'm referencing the handler's constants instead of declaring new ones in the activity, so there is only one source of truth. With the names in place, the comment on showDialog3 no longer adds anything. The message payloads and how they are sent stay the same. A test should check that each of the three methods sends a message whose what equals the matching handler constant, and that the handler opens the right dialog for it.